The zip code input keeps getting a brand-new text input model whenever its section of the binding is refreshed, even when the owning view model has not changed. What the user has typed and any observers on the old input are lost. The same input instance should persist across rebinds, and a fresh one should be created only when the view model is replaced, everything is invalidated, or the view model reports that its zip input changed.

Right now executeBindings calls viewModel.createZipInput() whenever any bit in 0xe is dirty and the view model is not null. It then calls updateRegistration(2, …) on the result. Any rebind touching that group, including one caused by activity inside the zip input itself, builds a new TextInputViewModel and moves slot 2 onto it. The input's state is thrown away, and the re-registration can probably feed further rebinds. I'll keep the last created input in a field, mZipCodeInputViewModel. I'll reuse it unless bit 0x2 or 0x8 is dirty, which is the 0xa mask, or the cached value is null. Either way I store the result back and register it.

The catch is the onFieldChange branch for ViewIds.zipCodeInputViewModel. It only sets 0x4, which a plain input rebind may also set, so the flags alone can't tell the two apart. Clearing the cache there forces recreation. That works better than making createZipInput memoize inside the view model, which this binding shouldn't rely on. A null view model goes through the recreate path, so the result stays null and the cache becomes null.

Tests should check three things. The instance stays the same across a rebind caused only by the input. It changes after setting a new view model or notifying zipCodeInputViewModel. The first bind creates exactly one instance.